When contrast is active but gradients are disabled, ChipColors hands the drawer its empty gradient through a local holder, EmptyListHolder. The project has several such one-off empty-list and empty-map singletons. The empty gradient should instead be Kotlin's standard empty list, so empty collections are one shared, recognisable value across the codebase.

In ChipColors, when contentState is non-null and contrastSpec.gradientEnabled is false, gradient is set to EmptyListHolder.instance. In the other branches it comes from themeSpec, for example darkGradient when darkTheme is set. The local holder only stands for "an empty list". Other classes do the same with their own holders: EmptyListHolder.INSTANCE in the pointer-input helper, NoEntries, NoItems and NoGroups in the main view model, EmptyListValue, and EmptyItemList. Having several distinct empty singletons is confusing. It can also cause odd behaviour if anything compares them by identity or by class.

I'll import kotlin.collections.EmptyList and assign EmptyList.INSTANCE. That keeps the field-style access already used here, and the same switch is being made in the other classes. The map holders elsewhere move to MapsKt.emptyMap() for the same reason.

Once no users of EmptyListHolder remain, it can probably be deleted, but that needs a project-wide search first. A test should pin down that with contrast on and gradients off the gradient is an empty List, and that the darkTheme branch still yields themeSpec.darkGradient.